The translation model classes, including UserProfilingEurocard, map JSON keys to fields through a custom `json.JsonName` annotation. We want these translation models to deserialize with Gson's standard key-mapping annotation instead, so the translation payload maps under Gson. Every key must keep exactly the same spelling.

UserProfilingEurocard has five public String fields, instructionText, actionbarTitle, checkNo, checkYes and okButton. Each one is tied to a snake_case JSON key by `@JsonName`, imported from `json`. The sibling classes in the translations package, such as UserProfiling, MelvetoProfileCompletion, TellShellApplicationFeedback and MelvetoAddVehicleSearch, are moving from JsonName to Gson's `SerializedName`. This class has to move with them or its keys would probably stop mapping. I am keeping the annotation-per-field approach rather than renaming the fields to match the keys. The Java camelCase names differ from the payload keys, so explicit names are still needed.

The main risk is the key strings. I copy each one exactly: instruction_text, actionbar_title, check_no, check_yes and ok_button. The field names, the `@SuppressWarnings("unused")` and the Javadoc about separate check labels stay as they are. Other translation classes still need a check for leftover JsonName imports. A test should deserialize a sample payload with Gson and confirm that all five fields are filled.